The guardian attack sound instance no longer compiles, because the guardian base class has renamed its accessors. It should build again against the current `AbstractGuardianEntity` API and keep its behaviour: the elder-variant sound choice and volume and pitch that follow the attack animation.

`MobAmbientSoundInstance` uses two `AbstractGuardianEntity` methods. In the constructor it calls `isElder()` to choose between `ModSounds2.ELDER_GUARDIAN_ATTACK` and `SoundEvents.GUARDIAN_ATTACK`. In tick it calls `getAttackAnimation(0.0F)` to compute volume as the square of the animation value and pitch as 0.7 plus half of it. The base class now exposes these as `isVariant()` and `getAttackAnimationScale(float)`, so both call sites break. The plan is a straight rename at each call site, with the same arguments and the same formulas. I am not adding compatibility shims on the entity, because the point is to follow its new API.

I still need to confirm that `isVariant()` means the same thing as "is elder" for every subclass. If some other variant returns true, it would start playing the elder sound. I also need to grep for other callers of the old names in the sound and renderer code. A test should check that an elder guardian picks the elder sound, a regular one picks the vanilla sound, and volume and pitch track the animation scale.